When the loading tally packet download gets a reply that has no result field, such as a reply carrying only a message, the scan screen crashes instead of telling the user anything. Such a reply should count as a failed download and show a message, so the operator can retry.

In LoadingScanWorkflow's onSuccess callback, after casting the generic payload to NLTPkgsResponse and checking it is non-null, the code calls getResult().equalsIgnoreCase("success"). If the server answers with JSON lacking a result field, getResult() is null and this throws a NullPointerException. The existing comment there already admits it. The fix is to flip the comparison to "success".equalsIgnoreCase(getResult()). That makes a missing result read as not-success, and control then falls into whatever the non-success path already does. I'm not adding a separate null branch, because an absent result really is just another failure.

The companion test checks two things. The first is that a non-JSON "Service unavailable" reply ends with the "Api or Network issue, please try again..." toast and that the dialog is dismissed. The second is that, after reloadTallyPackets, a reply with only a "message" field surfaces that message text ("Tally is being updated") as a toast. The second case probably depends on the non-success branch showing the response's message, which still needs a look.